The loading dialog that shows a percentage while an upload is in progress still uses the old circular progress view. The other guide dialogs now supply their layout and bind their own views when they are built on the shared dialog base. This dialog does neither. It should use the newer numbered progress view and bind it in the same way, so it works on the new base like the rest.

Today ProgressBarDialogFragment extends GuideDialogFragment and inflates dialog_fragment_round_progress in onCreateView. Its progressBar field is a CircleProgressBarWithNumber, injected through @ViewById, and the generated subclass casts R.id.roundProgressBar to that type in onViewChanged. Sibling dialogs such as NewSessionPostGuideFragment and DialogWithTitleAndImgFragment now override getLayoutId and initViews3(ViewHolder, BaseDialogFragment) and look their views up through holder.findView. That is probably because the shared base asks for those overrides. This dialog has to do the same, and I also want to move it to NiceProgressBarWithNumber.

I'm keeping onCreateView and @ViewById rather than dropping them. The generated ProgressBarDialogFragment_ still sets progressBar in onViewChanged and runs the progress loop there, so both paths must agree on the type. That means the cast in the generated class changes to NiceProgressBarWithNumber too. The layout's roundProgressBar element probably has to become the new view, or the lookup will throw a ClassCastException. That file still needs a look. initViews3 assigns progressBar from R.id.roundProgressBar, so whichever path runs last leaves the same view in the field. A test should open the dialog and check that progressBar is non-null and is the new type, and that the percentage still advances and the dialog closes as before.